The page-stay event upload service loses events. After a successful upload it wipes every stored page event, including ones recorded while the request was in flight, and those never reach the server. If the upload thread throws, the service never stops and keeps running. Only events that were actually sent should be cleared, and a failed upload should still end the service.

Right now the upload thread reads the stored page events, builds a JSON array, posts it, and sends the response to a handler that runs on the service's thread. When the common return is "true", the handler calls pageEventDaoImpl.deleteAll(). A page event saved between the read and the delete is dropped without being sent. Also, the thread's catch block is empty. An exception there means no message is sent, so stopSelf never runs and the service stays alive.

My fix is to record the primary key of each model as I add it to the array, keeping the last one in a sentMaxId field. The handler then deletes rows with id less than or equal to that value, using a new BaseDaoImpl.deleteUpTo. This assumes the ids grow and the list comes back in ascending order, and that still needs a check in the DAO query. I prefer this to deleting by a list of ids because one range delete is simpler and matches the batch I read. The catch block gets a stack trace and stopSelf. FunEventUploadService needs the same fix. A test should insert an event after the read, run a successful upload, and check that the new row is still there. It should also check that an exception stops the service.